Today the Play entry on the main menu decides on its own where to go. If a tournament is in progress it always jumps straight back to that tournament's pairings, and only when none is running does it open the competitor choice. A player who has quit mid-tournament therefore cannot start over with a different competitor. Play should open a small menu instead. It offers "Continue", back to the pairings of the round reached, only while a tournament is in progress, and it always offers "New tournament", which goes to the competitor choice.

Right now target 4 of the main menu points to condition 63, whose row sends the player to 47 (pairings) when a tournament is in progress and to 41 (competitor choice) otherwise. The condition is not kept in the navigation history, so backing out of either screen lands on the main menu. The player never gets a say: the state alone decides. That is the gap. Once a tournament has begun, only finishing it gets you back to the competitor choice.

I want a real menu in slot 20, titled with text T + 9. Item 0 uses text T + 2 and goes to 47, the same row the condition used for "in progress". Item 1 uses text T + 27 and goes to 41, the competitor choice. Target 4 then points at 20, and condition row 63 can go, since nothing else should need it. The screen code already has a visibility case for type 20 where item 0 shows only while roundCounter > 0. So "Continue" hides itself when no tournament is running, and only the comment there needs rewording. I could have kept the condition and added a second main-menu entry. But a sub-menu keeps the main menu unchanged, and it reuses the existing item-visibility mechanism instead of adding more condition rows.

One detail matters in the group table. Menu 20 must have no group (-1), so it is rebuilt on every entry. If it were cached with a group, item 0's visibility could stick from an earlier visit and show "Continue" after a tournament has ended, or hide it after one has started. Because 20 is now an actual screen, backing out of the competitor choice probably returns to the Play menu rather than the main menu. That seems right, but the old test asserting the main-menu return has to go. Picking "New tournament" while one is in progress should reset progress only through the existing path after a competitor is chosen (condition 52, then building the roster). Backing out before choosing probably leaves the old tournament intact, and that still needs a look.

Tests should pin several things down. With no tournament, Play shows no item 0 and shows "New tournament" as item 1. After winning round 1 and quitting round 2, "Continue" reappears and returns to "Round 2/3" with one point kept. "New tournament" leads through the competitor choice to "Round 1/3" with zero points. The shared test helpers that entered a tournament via Play must now pass through menu 20. The save test that resumes from storage must pick item 0.